The Robolectric UI tests for the guest booking lookup (and other screens) type into fields and click buttons through findViewById alone. They never check that the view is actually visible to the user. A test can pass while a field or button is hidden, gone or never laid out. The tests should fail when they touch a view a real user couldn't see or use.

In the guest booking found test, the code builds MangeBookingsActivity and sets text on etBookingNumber and etLastName. It then calls performClick on btnSend, starts GuestBookingsActivity and reads texts from ticketView and tvAlmatarID. Nothing checks visibility, and performClick and setText work fine on a view that is GONE or sits under a hidden parent. So these tests prove the logic works, not that the screen does. AuthTest already asserts isShown by hand in places. It does this as a separate statement, though, which is easy to forget and clutters each step.

I want a single extension, shown, that lives in the shared com.elnerel test helpers next to waitUntil and startNext. It asserts the view is shown and returns it typed, so it chains inline: findViewById<EditText>(...).shown().setText(...). Returning the same view keeps the call sites short, and it applies to TextView, RadioGroup, TextInputLayout and CountryCodePicker alike. The ticketView lookup then needs an explicit View type argument for the receiver. Every interaction in this file goes through it, including the read of tvAlmatarID's text. The same treatment belongs in GuestBookingTest, OrphanScreensTest and AuthTest, where the manual isShown asserts collapse into the helper. The failure message should probably name the view so a failure is readable. The helper should fail when the view is invisible or any ancestor hides it, and it should pass for a normally displayed view.